Several Robolectric test classes repeat the same login-swap line, which saves the response of a fresh password login through UserManager. The same goes for small screen helpers that each class keeps a private copy of, such as opening the requested activity and reading a view's text. The tests should share one plain way to switch the signed-in account and these helpers. That keeps the tests short and consistent, with one place to fix.

In this profile test I switch accounts twice. First I move to the singer's account to answer an order, and later to the seed Listener, who has NB from past recharges. Both times I call UserManager.getInstance().saveLoginResponse(await(netApi().loginByPwd(...))) directly. DetailRowsTest, TabsTest and RechargeTest repeat that same call. RechargeTest also keeps private copies of open(from, type) and text(screen, id), and DetailRowsTest builds FeedbackActivity by hand from VoiceDetailTest.next.

I'm putting relogin(phone, password) on AppTestBase. Its comment says why it exists: logging in again makes the session hold the server's current account, such as a verification done in the meantime. awaitNext, open and text move there as well. The alternative is importing helpers from one test class into another, as DetailRowsTest does with VoiceDetailTest. That ties unrelated tests together, so the base class is the better home.

Here I replace both calls with relogin and drop the UserManager import, which nothing else in this file uses. TabsTest still restores a saved `me` response directly, because that is not a fresh login. Behaviour stays the same. The existing tests should pass as before: the insufficient-NB toast, then the seed Listener playing the singer's voice.